Several private playback methods in the listening service take a boolean parameter simply named `z`: the LRC, DZD and LRC-or-MP3 loaders, the next/previous-in-folder navigation, and the random pick from the current directory. It is unclear from the name what the flag means. Readers have to trace into each loader to learn that it decides whether playback starts on its own once the file has loaded. I want the parameter to say what it means at every one of these methods, with no change at all to how files load or play.

In the loaders (playLrcFile, loadDzdFile, loadLrcFile and loadLrcOrMp3File), the boolean `z` is checked after the player reports a positive duration and its listener and play config are set. When it is true, a new Handler posts a task 10 ms later that starts playback. The task is PlayerSeekZeroDelayedTask, PlayerSeekZeroTask, PlayerSeekZeroRetryTask or PlayerInitTask, depending on the branch. When it is false, the file is loaded and configured but nothing starts. In playNextInFolder, playPreviousInFolder and playRandomFromCurrentDir, the flag is never read. It is only handed on to openFile or to playRandomFromCurrentDir. So across all seven methods it means one thing: start playing automatically after a successful load.

The trouble is only the name. `z` says nothing, and because it passes through three or four layers, a reader of the navigation methods cannot tell what it controls without opening a loader. The Javadoc on these methods describes return values and search order, but it never explains the flag, so the name has to carry that meaning itself.

I'll rename the parameter to `autoPlay` in all seven methods and update every use inside them: the `if` checks in the loaders and the forwarded arguments in the navigation and random-pick methods. I also considered some options the code itself suggests. One was splitting each loader into a load-only variant and a load-and-play variant. That would duplicate fairly long bodies, which differ only in the final posted task, and the navigation methods would then need their own branching just to pick which variant to call. Another was an enum instead of a boolean. That would touch every caller of openFile for no gain, since there are only two states. A name like `play` or `start` would be shorter, but it reads like a command rather than a condition. `autoPlay` fits what the flag actually does, which is deferred, automatic start-up.

These methods are all private, so the rename stays inside the class and no outside caller has to change. Two things still need a check. First, openFile's own boolean parameter, which these methods call with the flag, may have the same unclear name, and it would be worth giving it the same name so the chain reads the same from end to end. Second, I need to make sure the class has no field called `autoPlay`. If it does, the new parameter would shadow it inside these methods, and any existing unqualified use of the field there would quietly start reading the parameter. Locals such as `i` and the `retry` labels are separate identifiers and don't clash with the new name.

Behaviour should stay exactly as it is. The return values (PLAY_TYPE_LRC, PLAY_TYPE_DZD, PLAY_TYPE_MP3, PLAY_TYPE_NONE), the 10 ms delay, the choice of task in each branch, and the wrap-around order in the folder walks all keep their current form. Only the identifier changes. The comments on these methods don't name the parameter, so they need no edits.

No test is strictly needed for a rename, and compiling it is the main check. If the loaders already have coverage, it is worth pinning down the contract the new name now states. With the flag false, a successful load posts no playback task. With it true, a successful load posts exactly one, and a failed load posts none either way. For the folder navigation, a test could check that the flag reaches openFile unchanged, both going forward and going backward, and on the fallback to a random file when no current file is set.